The search tests' filter helper quietly waits for the ad row before opening the filter screen. It repeats the ad-row check inline, and it only covers filter changes. The reason for the wait should be stated once, in one place. Tests should wait for the ad explicitly before any search change, so the ordering rule is visible and applies to every change.

Right now `filter()` starts with a `waitUntil` that walks the adapter looking for view type 4. That probably copies whatever `adShown()` already checks. Its comment explains the reason: the ad row appears only after Glide loads its image, and an ad still loading when paging restarts gets placed by the next search's page count, before row 0 if that search is empty. The hazard is not specific to the filter screen. Any change to the search has the same race, so hiding the wait inside `filter()` only protects one path and leaves the rule undocumented everywhere else.

I'll move the explanation into `adShown()`'s javadoc. It will say that tests wait for the ad before changing the search. Then I'll drop the inline loop so `filter()` only drives the filter screen. Any test calling `filter()` now has to wait on `adShown` itself first, so I still need to check every caller in this class. A test that skips the wait could see the ad land at the wrong position, so each search-changing test should assert the ad's placement after its change.